Phone numbers of the Sapphire (2) accounts and their contacts do not show the right dial code. Their country is stored as "USA", which the demo's countries, regions and dial codes do not use, so phones can show "+null" instead of "+1". The phone and fax of accounts such as Doncom Inc, and of their contacts, should show the US dial code. The country should survive an edit, and editing the phone should keep it.

The Sapphire (2) partners carry "USA" as their country. The demo's customizing, including the country dial code table, keys countries by "US". So looking up the dial code for such a partner probably finds nothing, and the detail shows "+null" in front of the phone. The fix belongs in the demo database maker: in addCustomizing, after the current user's country is set to "US", every MAS_PARTNER_ET_BUPA_HEADER_DETAILS whose COUNTRY is "USA" is rewritten to "US" and saved. I do it there, as data, rather than teach the display code to map "USA". That keeps one country code for dial codes, regions and the country spinner.

This test pins the behaviour down end to end. It opens Accounts, picks Acme Systems Inc, and checks that nothing on screen contains "+null". It then opens Doncom Inc and expects its address, "1417 Broadway / Alameda, CA 94501 / US", together with "+1 ". In the edit modal, the country spinner should select "USA", the demo's name for US. "+1" should appear exactly twice, once for the phone and once for the fax. After the phone is changed to "(510) 522-1600" and saved, the stored record should hold "US" as both COUNTRY and FAX_COUNTRY. The detail should then show "+1 (510) 522-1600".

The save title is "Doncom Inc " with a trailing space, because the last name is empty. Contacts need checking too. Broussard Darryl's detail should show Doncom Inc and "+1 ", with no "+null". That matters because a contact's phone probably takes its country through the account.